The level-start tests read the game view's state through field names that say something else than what the fields hold. The level number being played sits in a field called nextScreen. The player's money sits in lives. The money a run started with sits in maxLives. Anyone reading LevelStartTest has to know these mappings to understand what is being checked. The field names on the game view are being corrected across the project. The tests should assert on the fields by their real meaning (current level, money, starting money) so they compile against the corrected names and read plainly.

Right now LevelStartTest checks that picking a menu entry loads the right level with the right budget. It does that through g.nextScreen, g.lives and g.maxLives. The menu handler in HG shows what these really are. The selected item's extra value minus one is written into the game view and used to start the worker, so that field is the level index, not a screen. The resume path copies maxLives into lives before starting, and screen 1 hides its item 1 when lives is zero. So lives is the money the player has, and maxLives is the money the run began with. The test's own message, "money the run started with", already says so.

The game view's fields are being renamed to currentLevel, money and startMoney. Other renames land alongside, such as keyFlags to textBoxes and lastGameTime to starPresses. Once that happens the old names no longer exist and this test stops compiling. I could keep the old names on the class as aliases. But that would leave two names for one value, and the misleading names would still be the ones people meet first. A straight rename at every use is cleaner.

The change here is only in naming. Every expected value stays exactly as it was. Those are level 0 after declining the tutorial, 4 for continue and for level 5, 30 for the tutorial by either route, and 31 for the bonus level. LEVEL_MONEY and TUTORIAL_MONEY stay, the 2500 starting money stays, and so do the progress() arrays and the timeLimit checks. I have to be careful that each old name maps to the right new one. nextScreen goes to currentLevel everywhere, lives to money, maxLives to startMoney. timeLimit keeps its name. HG.currentScreen is a separate field on HG and stays untouched.

Other tests use the same fields. TrainTest reads g.lives and reflects on names like "airborne", "clipFrame" and "distance". Those need the same treatment, and reflection lookups by string only fail when the test runs, so they need a careful pass. I should also search the harness and any remaining tests for the old names, as strings and as fields. The test should keep pinning what it already pins. Each way into a level should land on the expected level index with the expected money, and on the continue path the starting money should be kept. Passing with unchanged values is the evidence that the rename changed no behaviour.